The customer-create test only checks that a new customer's record page shows its name. It never checks that the record can then be edited and saved. It also reads the page's text straight away, before the page may have loaded its data. It should wait for the name to appear, then edit the name and confirm that the page shows the new name.

Right now the test creates "Zeta Corp", waits for the form to go away, and reads Forms.texts(page) at once. The record page probably fills its fields from the backend after it opens. That makes an immediate read racy: it can return text from before the data arrives. A better approach is to poll the fragment on top until the expected text shows, with the 5000 ms wait the other tests use. This should read from top(home), not from the page reference, because the screen on top may change after the edit.

For the edit step I want a small shared helper in Forms. It selects action_edit on the page, goes idle, and returns the top fragment. The case test can use the same helper. The test then types "Zeta Group" into customerName, saves, and waits for the top screen to show "Zeta Group". That pins down that saving an edit leaves the user on a page that shows the updated name.